The terminal picker that release screens open does not work. Its screen code calls methods with unclear one-letter names and reads fields that do not match the list, navigation, bottom-sheet and shared search models it uses. The picker should open with the terminals the calling screen handed over already shown as checked. The user should be able to check or uncheck terminals, including from the search screen and the sheet of checked rows. OK should hand the chosen terminal ids back and leave. The back icon should leave without handing anything back.

The select fragment wires everything up in its view-creating method. It attaches observers to the list view model's items, checkedCount, selectionState, canSubmit and searchResults. It installs a bottom-sheet callback, and on submit it copies the checked ids into the activity-scoped SearchViewModel before navigating up. The intent is clear from the comments, but the calls are not. LiveData is observed through a method named `a`, the nav controller is left through `f`, and the sheet callback goes in through `c`. The binding's view model is assigned as a property, the shared model gets a `selectedIds` property, and ids are read as `terminalId`. These names are unclear and probably do not resolve against the LiveData, NavController and BottomSheetBehavior APIs, or against the models as they now stand. That is why the screen does not build or behave.

I will use the real API names: `observe` for every LiveData, `navigateUp` for both the back icon and the action button, and `addBottomSheetCallback` for the sheet. For the binding I will call `setViewModel`. For the shared model I will call `setSelectedIds`. The shared model also has `takeSelectedIds`, which probably hands the ids over only once, so a setter fits better than a plain field. The checked rows are SearchResultItem values, so the id comes from `item.terminal.id`. The selected-sheet adapter's `items` probably expects a mutable list, so I will copy with `toMutableList`. That still gives the adapter its own snapshot, and the existing comment about later changes needing another call stays true. The list view model's type needs an import from `app.provider.panel`.

SheetExpandAction is a separate class, and it needs the binding. It reaches the container to collapse the sheet and the view model's items to uncheck a row. The binding sits behind a private auto-cleared delegate, so I will expose it through a small companion accessor marked `@JvmStatic`. I prefer that to making the field public, which would let any caller replace it. The search fragment needs the same kind of accessors and the same renames: `setModel`, `observe`, `navigateUp`, `setSelectedIds` and `terminal.id`.

Several edge cases matter. Only the action button and the search screen's cancel button copy ids into SearchViewModel; the back icon must leave that model untouched. Preselection now happens in SelectionObserver, which takes the handed-over ids once, marks matching rows as checked and then submits the list. A later page load therefore will not re-check rows the user has cleared. When nothing is selected, canSubmit should keep OK disabled and the info text should say that no terminal is selected. Removing the last row from the checked sheet should collapse it. On the search screen, the cancel button pops inclusively past the select screen, so its ids go straight back to the opener.

Other pieces still need a look. The layout variables must really be named `viewModel` and `model`, so that the generated setters exist. The two observer classes that take an index, ActiveTaskObserver and TerminalSelectObserver, must match the signatures I pass. The directions used by the title click are untouched here but should still build.

The tests should open the picker the way a release screen does, with two terminals present. The first test opens it with one preselected and expects "1 selected". It then searches "Lob", checks the single result and presses OK. It expects to land back on the main screen, and it expects `takeSelectedIds` to return exactly the Lobby id. The second test opens the picker with nothing preselected. It checks that "No terminal selected" shows and that OK is disabled. It then taps select all and expects "2 selected" before submitting.